The SDK version checks in AbsFragment compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. These read as magic numbers, and a reader has to remember which Android release each one means. The checks should name the release they guard, and their behaviour must stay exactly the same.

AbsFragment has two version gates. In onCreate, setupTransition runs only when Build.VERSION.SDK_INT >= 21. In checkPermission, the runtime permission request is made only when SDK_INT >= 23. The comment there already explains that permissions are granted at install below API 23. Both numbers are correct, but they are opaque, and they drift from the named-constant style the platform offers. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons and the >= boundaries do not change, and devices on exactly API 21 or 23 still take the same branches.

I'm making the same kind of swap in App, where the StrictMode VM policy gate uses 24 and becomes Build.VERSION_CODES.N. Other bare SDK_INT comparisons probably exist elsewhere in the project, and those still need a look. No new test is needed beyond making sure the code compiles. A check that transitions and permission requests behave as before on API 21 and 23 boundary devices would confirm nothing moved.